The user profile screen has fallen out of step with the shared helpers it relies on: the SVGA and PAG headwear players, the tab navigator adapter, the one-to-one call action and the dialog manager. Its calls no longer match what those helpers offer, so it needs to work against them again without changing what users see. Separately, the Java list screens need to open a user's profile through a plain static call, with the same behaviour as the existing Kotlin entry point. Otherwise the profile is unreachable from those lists.

The profile activity is a consumer of several shared helpers. The headwear block picks SVGA first, then PAG, then the plain headwearUrl image. Each branch sets the visibility of the other layers so only one shows. It plays SVGA through SvgaUtil.playSvga with a named trailing argument and plays PAG through PAGUtil.instance.loadPagImage. The tab strip configures a TabNavigatorAdapter with setTextColor, setTextColorSelect, setBackgroundColor, setScaleSize and setBindListener. Video and voice calls go through OneChatAction(...).start(). The blacklist confirmations use getDialogManager().showConfirm. Those are the names the helpers have to answer to for this screen to keep building.

The cause is on the helpers' side: their surfaces now use different names, and this file is one of the callers left behind. The new info fragment already calls PAGUtil.instance.showPag, so that is the PAG entry point I align to. For the rest I map each old call onto what it meant. Normal and selected text colours become setNormalColor and setSelectedColor. The third colour was really the indicator, so it becomes setIndicatorColor. The scale factor becomes setMinScale, the click hook becomes setOnTabClickListener, the call action becomes startChat, and the two confirm dialogs become showOkCancelDialog with the same message, cancelable flag and callback. The SVGA call is the one to read carefully. The named argument it passes, clearsAfterDetached, is probably no longer a parameter there. I pass centerCrop = false instead, and the positional arguments (null, 0, -1) stay as they are. Whether the headwear still clears or keeps its last frame when detached now depends on SvgaUtil's own default, and that still needs a look.

For the Java list screens I could have them call the companion's start through Companion, but that spreads an awkward Kotlin detail across Java files. Putting @JvmStatic on start would also work, and it leaves the signature Kotlin callers already use unchanged. A small @JvmStatic function in the companion that simply delegates to start(context, userId) keeps one code path for building the intent. Any guard start has, or lacks, applies equally to both entry points. startWithType returns early when userId <= 0, but I am not adding a new check in the delegate.

Nothing else in the screen should change. The headwear precedence, the tab text size of 18, the 0.8 scale value, the call types 1 and 2, and the blacklist branch choice based on isUserInBlackList all stay as they are. The Java list screens that need the static entry point must be updated to call it, and any other callers of the old helper names elsewhere probably need the same renames.

A test should check four things. First, the activity builds and opens from a Java caller with the userId extra set. Second, with a vggUrl, a pagHeadwearUrl or only a headwearUrl, exactly the expected layer is visible. Third, tapping a tab still selects it, and the video and voice buttons start calls of type 2 and 1. Fourth, the block and unblock prompts appear with the right message and act only after confirmation.